MenuPresenter's public API is awkward for callers that treat it like other composable displayers. The ordering field is called `order`, where callers expect to set a priority. There is also no plainly named way to hand the presenter its action set or to fill the menu. Callers want to set `priority`, bind the presenter to an observable of actions, and build the menu with clear calls, without changing how the menu fills.

Today MenuPresenter keeps a public int `order` and passes it as the order argument of `menu.add(groupId, 0, order, name)` for every item in refreshMenu. Because every item shares that value and the group id, removeGroup can clear them together. Callers set the action source through the Displayer's setValue and fill the menu through refreshMenu. Those names don't match the vocabulary callers use elsewhere, where a displayer has a priority, is bound to a group of actions, and is built. Other call sites are probably being moved toward that vocabulary, since loadActions in another provider now yields an Observable<PerformableActionSet>.

I'll rename the field to `priority` and keep the same int semantics, so menu ordering doesn't change. I'll also add two thin delegates rather than duplicate logic: build() calls refreshMenu(), and setComposableGroup(Observable<? extends PerformableActionSet>) calls setValue(). Keeping refreshMenu and setValue in place avoids breaking existing callers.

Every reader of `order` needs updating. Those outside this file still need a look, since the field is public. A test should check that items are added with the priority value under groupId, and that build() and setComposableGroup act the same as refreshMenu() and setValue().